The application class exposes the shared engine under several inconsistent names, such as loadSettings, getEngineHandle and acquireEngine, and some static fields have names that do not match their meaning. Callers, including this large-text view, should use one clearly named engine accessor and accurate field names, with no change in behaviour.

This view does two things with BelrarenDroid. When it sets up its paint, it adds Paint.SUBPIXEL_TEXT_FLAG unless the static isLowDensity is set. When it loads settings, it caches the result of loadSettings(null) and keeps the previous metrics if that returns null. Other views and the reader fragment reach the same engine handle through getEngineHandle or acquireEngine, and read the same flag under the old name. The fix is a rename across all of them, not a behaviour change. I will point this file at the single engine accessor, still passing null, and at the renamed flag, keeping the negation exactly as it is.

I could keep the old names as aliases. That would leave the confusion in place, so I will update every call site together, including the other files that use these members. A test should check three things: the subpixel flag is applied under the same condition as before, the settings are fetched only once and then cached, and when the accessor returns null the existing metrics are left untouched.